After login the app holds an auth token, but the login sync step still expects a user id and stores that id before loading the user. It should accept the token, save it, and load the logged-in user with it. The analytics profile should be reported only when that load succeeds.

Today `LoginAnalyticsSync` implements `LoggedUserSync`. Its `syncLoggedUser` receives a `userId`, writes it with `setUserId`, calls `loadLoggedUser.load()`, and reports the profile when `isSuccess()` holds. That input is wrong. The loader, `SyncWelbezoDataUseCase`, gets the user id itself from `fetchMe` and stores it with `setLoggedUserId`. What login actually has, and what the fetch needs first, is the token. So I'll switch this class to a feedback-side contract whose `syncLoggedUser` takes `token`. It will call `setToken` and then `loadLoggedUser.sync()`, which is the loader's current method name. I'll also take `UserPreferencesRepository` from the `preferences` package, as the loader already does. `isSuccess` is probably a property on `Result` now, so the call changes with it.

The order and failure behaviour stay as they are. The token is saved before the load and kept even if the load fails, and the `Result` goes back to the caller unchanged. Callers and DI bindings that still pass a user id need a look. A test with fakes should check three things. The token is stored even when the load fails. `reportProfile` runs only on success. The returned result matches the loader's result.